The shape reader has fallen out of step with the reworked read context and element model that the other readers and serializers now share. It still expects the old context, the old namespace resolver, and the old names for group-part elements and legacy drawing references, so it no longer fits with the rest of the loading code. It needs to be brought in line so that slides keep loading exactly as they do now: tables, diagrams, charts, legacy frames, audio, video, content parts and group shapes. The aim is consistency with the rest of the reader, not new behaviour.

Today readShape and applyGroup take a ReadContext. From it they use context.session.resolver, cast to NamespaceResolver, to turn a graphic frame's URI into a KNOWN_ELEMENTS index. They use context.owner as the MediaCache for relationships, imageInfos, reportError and the document's images, and context.registerLegacyShape to record legacy chart frames by shape id. Other readers have moved to a context that exposes its source package and its database as separate fields. The element classes were renamed too, so this reader now refers to types and members that the new model no longer provides.

Most of the work is a mechanical re-pointing. I switch the context parameter on both public entry points to IdRegistry. Every context.owner becomes context.m_Database, which is still used as a MediaCache. URI resolution goes through the package that owns the source, ((OpcPackage) context.m_Source.owner).resolveRelationship(...), in place of the resolver on the session. I choose this because the read context no longer holds a session resolver, and the owning package is where relationships live. I could add a compatibility shim on the context that mimics the old fields, but that would keep two ways of reaching the same data. The sibling files are already being rewritten to the new names, so I follow them.

In the element model, LegacyDrawingRef with its shapeId field becomes ShapeId with spid, read from graphic.legacyCompat. Legacy frames are registered through context.registerName. GroupPartElement becomes GroupShapeTree. The container returned by base.getPartProperties() in applyGroup, and in the matching write path, is now reached through getTextBody(). The write-back of the part reference goes through getPartProperties().setParent(defaults.partRef) in place of getPartHolder().set(...). The anonymous EffectsApplier.TargetProvider has to implement getTarget() returning ChartHost, where it used to implement getEffectFormat() returning EffectFormatImpl. It still hands back gr.getEffectTarget(), and I need to check that this return type fits ChartHost.

I want to keep behaviour the same. A URI whose index falls outside 7–15 must still drop into the generic frame branch. A null legacy reference must still skip registration. applyGroup must still return early for a null base, and still throw before changing anything when the database's owner is null. The part reference must still be written back only for GroupShapeTree and GroupShapeParser bases. GroupShapeElement stays a no-op check. The media branches keep their order: an embed in the media extension wins, then the link. An empty embed id still leaves the shape null. quickTimeFile still falls back to a picture with the document image and a level-1 error message.

Callers of readShape and applyGroup must now pass an IdRegistry, and I need to find and update each one. TimeNodeLinker.bindLayout and the MathUtil helpers receive this context, so their signatures probably need the same switch. The same goes for ValueRecord, which takes the database for content parts. OpcPackage.resolveRelationship and IdRegistry.registerName need to exist with the semantics the old calls had. In particular, registering by spid has to feed the same lookup that legacy drawings are resolved against later.

Tests should load a deck that has a table frame, a SmartArt frame with all four parts, a chart and a legacy-compat OLE frame, plus embedded and linked audio and video and a grouped shape with locks and a transform. They should check that the shape types, order and properties match what is loaded today. They should also check that the legacy frame can be found by its spid, and that saving a group writes the part reference only for the two base kinds. A frame with an unknown graphic URI should still come back as a generic frame.